Several Robolectric test classes each keep their own private copy of the raw HTTP call that acts as "another client of the server", such as an administrator's console or a record kept by another user's app. This includes the call that makes the logged-in user an administrator. The copies have drifted: some return the response body, some don't, and their Content-Type headers differ. One shared way to make these calls is wanted, so the tests stay consistent and a failing request reports which call failed.

In FunctionManageTest there are two private helpers. `send` always opens an output stream and writes a JSON body, asserts a bare 200 and discards the answer. `get` only checks the response code. `makeAdministrator` posts `{"userId":…,"levels":2}` to `otherServer-api/addAdministrator/` through `send`. GiftSendTest has its own `post`, which does return the body, and CertificationTest has yet another `post` that sends `charset=UTF-8` and throws IOException. Three near-copies of one HTTP call is the problem.

I'm moving a single `send(verb, path, json)` into AppTestCase, since every one of these tests already extends it. That is simpler than picking one test's copy and having the others reach into it. The body has to be optional, because the `adminiSetUp` reset is a GET with nothing to send. So when `json` is null the helper skips `setDoOutput` and the content type. It always returns the response string so GiftSendTest can still parse the new goods id. The assertion and the AssertionError both carry "verb path", so a failure names the request. Next to it goes `makeAdministrator(int levels)`, which reads the user id from SharedPreferencesControl.

In this file, `get(...)` in the finally block becomes `send("GET", …, null)`. The no-argument `makeAdministrator()` stays but now just delegates with level 2, because other callers probably still use it without an argument. The now-unused java.io and java.net imports go. GiftSendTest and CertificationTest switch to the shared helpers as well. The existing tests already exercise everything here: the maintenance toast, gift publishing and the contest audit should behave exactly as before.